The main window's folder import has nothing in the process context to work with. A context cannot give the items of its model or hold the loader of its data. It cannot say which folder the project's files belong in. It also keeps no record of what a run has loaded or which paths were imported, in what order. The import and the pages window need all of this to list imported files, and the tests need it to check what was imported.

Today Context has a profile with its getter and setter, and a project path, but nothing for model data or import bookkeeping. The new import engine builds its tree from the context's dataset factory, falls back to the context's project path, and records each imported folder in the context's history. So Context must provide a DatasetFactory, which I get from DatasetFactory.of(this) rather than storing one. It also holds a settable ModelLoader. getProjectFolder returns the parent of the absolute project path, or the working folder when there is no project path or no parent. I put the cache and history on the context, not on the controller. That way everything loaded in a run is shared and can be cleared per run with clearCache and clearHistory.

Imports may report from another thread while the Swing pages window reads, so I use a ConcurrentHashMap and a CopyOnWriteArrayList. getHistory returns the live list because the controller appends to it directly. A test should import a folder into a fresh target. It then checks the progress ends at 1, the pages are grouped by type, and the history holds the folder's absolute path after clearing. A missing folder should import nothing.